The major details screen has several faults. Every row in the extra list comes out the same, and none of them matches the server's entries, because each part2 entry is not read on its own. The rows are changed from a background thread while the list may be drawing on screen, which can crash or show the list in a half-updated state. Closing the screen during a load still lets the result try to use its dialogs. The colour resources are also never released. Each extra row should show its own entry, the lists should update in one step only after a good load, and a closed screen should receive nothing.

Today `MajorDataTask.doInBackground` fetches the response and parses it into a JSON object. It clears `items` and `extraItems` and then fills them directly on the worker thread. The part1 loop turns each element into its own `JSONArray` and builds a `MajorItem` from positions 0 through 7. The part2 loop does not. Inside its loop over `i`, it indexes `partTwoArray` itself at 0 through 7, so every pass builds the same item from the top-level elements of the whole array. The result is one duplicated and wrong row per entry. The fix is to treat each part2 element as an array, the same way part1 does, and read the fields from that element.

The bigger structural problem is where the lists change. The adapter's count follows `items.size()`, and the comment on the adapter says the list must only change before a notify. Clearing and appending from `doInBackground` breaks that rule. A layout pass on the main thread can see a size that no longer matches the data. The existing comment claims a failed request keeps the previous rows. That is only partly true: an exception partway through the part1 or part2 loop leaves the lists already cleared and half filled. I would rather have the task parse into its own lists and swap them into `items` and `extraItems` in `onPostExecute`, inside the branch where the result is "true". The swap then happens on the main thread and only after a full parse. Any failure path leaves the old rows untouched. Moving the clearing into `onPostExecute` on its own would not be enough, because the worker would still be appending to lists that the adapter reads.

The alternative of wrapping the lists in synchronized collections would not help. Consistency between a size read and the next notify is the real issue, not thread-safe access to a single list. Building fresh per-task lists also means a second run never mixes its rows with an earlier one.

For lifetime, I keep a reference to the running task in a field and cancel it in `onDestroy`. After a cancel, `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so `loadingDialog.dismiss()` and any error dialog never run against a finished activity. I still need to check that `dataTask` is always assigned before `onDestroy` can run. If `onCreate` can return early before the task starts, the cancel needs a null guard. Passing `true` interrupts the network read, and that path should fall into the existing failure handling without harm, since nothing is published.

The `TypedArray`s `renkler` and `renklerYeni` are obtained and never recycled. They can be released once the random index has been taken from `renkler.length()`. First I have to confirm that `myElements` and the other palette array were fully copied before that point, and that nothing later in `onCreate` reads either typed array.

A test should feed a response whose part2 holds two different arrays and assert that `extraItems` has two distinct items with the matching fields. Another case should make the parse fail after earlier rows were loaded and assert that the previous rows survive. A third should finish the activity during a load and check that no dialog is touched afterwards.